On the product order pay screen, two things go wrong. When the contact name is empty, or the phone number is not exactly 11 characters, the error message on the field does not appear in red. And the online payment request sends the wrong amount. It should charge the order total the server returns, formatted with two decimals, not a figure the client worked out. Otherwise customers may be charged a price that differs from the order.

The name and phone validation builds a ForegroundColorSpan from R.color.red itself. That value is a resource identifier, not an ARGB colour, so the error text renders in some arbitrary colour. The span needs the resolved colour from activity.getResources().getColor(R.color.red). The resources are already reached through the same activity for the message strings, so I do the same for the colour rather than hard-coding a colour constant.

The Alipay parameters put allMoney into "orderPrice". As far as I can tell, allMoney is the locally computed amount, and totalMoney is probably the total the server reports for the order. The payment should charge the server's figure, formatted as new DecimalFormat("0.00").format(totalMoney), so the gateway always gets two decimals, even for whole amounts or values with long fractions. I still need to check where totalMoney is set, to make sure it is filled from the server response before the pay call runs. The other parameters, such as orderNo, title, description and notify URL, stay as they are.

The order test is being renamed to say online payment charges the server's total and stays unpaid. It should pin down the exact orderPrice string handed to PayClient. It should also check that the price follows the backend's total even when that differs from the client's sum.